The application class still imports its media and effect types from old package locations, and only exposes a single output size for rendering. The renderers need separate video and preview dimensions plus shared rendering state so that export and live preview can work together, and the app needs to compile against the reorganised packages.

Right now MyApplication imports MediaSelection and PhotoItem from a media package and EffectType from an effects package. The model classes now live in a model package, and EffectType is moving into the video package, so those imports have to follow or nothing builds. The class also holds outputWidth and outputHeight, which BackgroundFrameView and VideoPreviewView pass to VideoEncoder. I am renaming them to videoWidth and videoHeight rather than keeping both names, so no stale field lingers, and I am updating both views' encoder construction in the same pass.

Beside the video size, I am adding previewWidth and previewHeight so the preview can be sized on its own, a shared frameBitmap, a videoStatus, stopRequested and previewStarted flags, and a pendingResult string for passing a result between screens. These are plain statics like the neighbouring fields, so they start at zero, false or null, and every reader probably needs to tolerate that before anything is set. The views also now read the ad listener's path field instead of audioPath, which I still need to confirm against the listener class. Any other code that uses outputWidth or the old packages has to be found and updated. A test could check that the encoder receives videoWidth and videoHeight.